When the product store can't be reached while the view-all list requeries after a price filter is applied, the list's progress indicator keeps showing forever. The list should stop waiting once the request fails, so users aren't left looking at an endless spinner.

Today the view-all list shows view_all_progress while it requeries products for a price filter. The success path, including an empty result that leaves the cards empty and shows the "No products in this category" toast, already works. If the backend can't be reached, the failure path probably never hides the progress view. The likely fix is in the list's request error handling: it should hide the spinner the same way the success path does. Any failure path there needs a look to confirm it clears the progress too.

To pin this down I'll extend priceFilterRequeriesWithinTheRange instead of writing a separate test, since it already has the list open after a filter. I'll stop the backend with Backend.stop(), click done again, and assert that view_all_progress is not shown. Backend.start() has to go in a finally block so a thrown failure doesn't leave the server down for the tests that follow. That also means the test method needs to declare throws Exception.